Paging in the subscription list stops for good when a later page fails to load. The app skips that page's number, never asks for more, and can leave the loading spinner visible over items that are already shown. Scrolling can also request pages twice after the list has been set up again. Separately, when a user creates a subscription from the date and branch picker, the chosen start date does not reach the shared main view model. A failed page should be retryable by scrolling, the spinner should always clear, and the chosen start date should carry forward.

Right now, when the end-of-scroll callback fires and `canLoadMoreRentals` is true, it increments `pageNumber`, calls `getSubscriptions()` and sets `canLoadMoreRentals` to false. Only `setSubscriptions` turns paging back on, after a successful page. On a `ResultWrapper.Error`, `setGetSubscriptionsError()` hides `loadingSubscriptions` only inside the branch where `subscriptions` is empty. So if a later page fails, the spinner stays up, the page counter already points past the failed page, and paging stays off. The user is stuck with a partial list. My fix is to handle the error in the observer: when `pageNumber > 0`, step it back and set `canLoadMoreRentals` to true, so the next scroll asks for the same page again. I also hide the spinner at the top of `setGetSubscriptionsError()` for every error, while the empty-state branch stays limited to an empty list, so items from earlier pages remain visible. I leave the first page alone (`pageNumber` 0) because there the empty state is already shown, and re-arming paging would make no sense.

The second issue is in `setSubscriptionsScrollListener()`. Each call adds a fresh `InfiniteScrollListener` to `subscriptionList` and never removes the old one. It is probably called more than once over the fragment's life, for example when the list is rebuilt. Stacked listeners would each react to the same scroll and each bump `pageNumber`. To prevent this, I keep the current listener in a field, remove it before adding a new one, and store the new one with `also`. That is cleaner than guarding with a "set up once" flag, because the listener is built from `subscriptions.size` and may need rebuilding. I also update the comment so it says that paging comes back after a failed later page as well.

In the success path, I hide `emptyVehicleListImage` before calling `setSubscriptions`, not after. That way anything `setSubscriptions` does to the view state is not overwritten afterwards. Whether it touches the empty image still needs a check.

In `onCreateSubscription`, I write `datesAndBranches.dateStart` into `mainViewModel.dateStart` before the availability check. The code that later reads that value probably expects the picker's date, and I should confirm who consumes it. Tests should cover these cases: a failed page two followed by a scroll requests page two again, the spinner is hidden on a later error, rebuilding the listener does not give double increments, and the view model holds the picked start date.